When setting a custom user attribute, the code that fetches the analytics component and reports a failure is written out inline, with a long error-reporting call and a hard-coded "Metrix" message. It should use the shared lookup-and-report behaviour instead, so every analytics caller fails the same way and this one branch stays readable.

Right now the custom-attribute branch of TaskLambda looks up AnalyticsComponent through ComponentRegistry.getComponent. When that returns null and ComponentRegistry.errorsSuppressed is false, it calls an oddly named reporting function, b_2.u, passing the "Unable to obtain the Metrix analytics component…" text, the "Metrix" tag, and the per-call errorMessage. It then continues only if analytics is non-null. Every caller that needs analytics probably repeats this same lookup, suppression check and report, so I want to replace it with analyticsOrReport(errorMessage) from ir.dorravo.analytics. That helper should behave exactly like the inline code: return the component or null, and report only when errors are not suppressed.

Once the inline code is gone, the AnalyticsComponent and ComponentRegistry imports have no users in this file, so I drop them. The existing comment still describes the behaviour correctly, so it stays. I need to confirm that the helper really checks errorsSuppressed and uses the same message and tag. A test should cover two cases: a missing component with suppression off reports once using errorMessage; a missing component with suppression on reports nothing; in both of those, no attribute is stored.